Publishing a story from the media preview screen can leave a half-queued upload behind. If one of the story's local resources has an empty path, a missing file or an unrecognised content type, publishing stops at that resource. By then an upload request has already been created and the earlier resources are queued. The result is a partial story upload that never completes. Publishing should check every local resource before anything is queued. If any resource is invalid, nothing should be queued. This applies both to the synchronous publish path and to the background-thread path that reports back through the handler.

Both publish paths load the story's local resources with `getLocalUploadResByStoryId` and call `addStoryRequest` straight away. They then walk the resources and validate each one inside the same loop that queues them. Each resource's path must be non-empty, the file must exist, and `getContextType` must return something non-empty. On the first failure the code removes that resource with `removeLocalResByKey` and bails out: the first path returns false, and the threaded path probably signals failure on `mHandler`. The comment there says it outright: resources already queued stay queued. The cause is simply ordering. The story request and the earlier resources are committed before the later ones have been looked at.

I will add a separate validation pass over `allLocalResources` before `addStoryRequest` in both places, using the same three conditions. On failure it removes the offending resource. The first path then returns false; the second sends 201 to `mHandler` and returns, which is probably the failure code it already uses. I also thought about undoing the queued work when the existing loop fails. That would mean cancelling the story request and the queued resources, which is more error-prone than checking up front. The existing checks inside the queueing loop can stay as a harmless fallback. The comment needs updating to say that every resource is checked before anything is queued.

One edge case remains. Only the first bad resource is removed per attempt, so a story with several bad files fails several times before it can go through. This matches the current behaviour. A test should publish a story whose last resource points at a missing file. It should confirm that no story upload request is created, that only that resource is removed, and that both paths report failure.